The composable singletons behind the dial pad and the secondary navigation tabs bar are named only by number (lambda_1 through lambda_11, and another lambda_1 in a second group). Nothing in a name says which icon or label it draws. A reader has to open each body to learn that one draws the "8" key and another draws the back arrow. The repeated lambda_1 makes this worse. Please give each singleton a name that says what it renders, so the dial pad code can be read and changed without guessing. What each one draws and how it looks must stay exactly the same.

Each of these internal vals inside ComposableSingletons holds a @Composable (() -> Unit). Some draw an Icon from a drawable: dial_pad_push_icon, dial_pad_btm_icon, dial_pad_top_icon, left_pad_icon, right_pad_icon and dial_pad_back_icon, all tinted with strokeGray. Others draw a Text label: "0", "7", "8", "9" and "-", in the sf_pro font with font padding turned off. The last one, in a separate nested group, wraps SecondNavigationTabsBar with an empty trailing lambda. Their names are lambda_1 through lambda_11, and a second lambda_1 sits in the other group. A name carries nothing except its position in the list.

That is the whole problem. Nothing is broken at runtime, but every use of these vals reads as an opaque number. The KDoc comments already describe what some of them do, such as the zero label's vertical centring and the dash label's one-line limit. Those comments have to carry meaning that the name should carry. The duplicated lambda_1 means a search for that name finds two unrelated things.

I am naming each val after what it shows. For the icons I take the name from the drawable: push, bottom, top, left, right and back. For the text vals I take it from the label: zero, seven, eight, nine and dash. The navigation one is named after the tabs bar. I considered two bigger cleanups that the code itself invites. One is to inline these lambdas at their call sites and remove the singletons. The other is to pull out one shared digit-label composable, since the comment on the "7" label warns that the style is copied by hand across all the digits. Both change structure and carry some risk of changing appearance. The task here is readability only, so I leave the bodies alone and change only the identifiers. The style duplication stays as it is and can be dealt with on its own later.

Edge cases are mostly about collisions and references. Inside each nested object the new names must be unique, and they are. The tabs bar val lives in a different nested object from the dial pad vals, so it cannot clash with them. The KDoc blocks sit directly above their vals and stay attached after the rename, so the zero, seven and dash notes still describe the right items. The one-line "7" declaration keeps its exact arguments. The "-" label still sets maxLines and minLines to 1, which the digit labels do not set. The vals remain internal with the same type, so nothing about visibility or composition changes.

The part that really needs care is every reference to the old names. Any call site that passes lambda_N as content to a key or button must switch to the new name. I expect those call sites are probably inside this same file, but I still need to check across the module before I assume that. A leftover reference fails to compile, which is obvious. The quieter risk is pointing a call site at the wrong singleton. For example, mixing up topIcon and bottomIcon, or leftIcon and rightIcon, would still compile and would put the wrong glyph on a key. So I match each call site by drawable or label text, not by the old number.

Behaviour should be unchanged, so a test should pin down that. A screenshot or UI test of the dial pad should show each key with the same icon or digit in the same place as before. The back, push and direction icons should sit where they sat before, and the dash key should still render on one line. The tabs bar screen should also render the same as before.